On the search screen, starting a new search while the previous one is still loading goes wrong. The new query appears to do nothing. Then the old query's page arrives and lands in the new list. Searching again after a failed load leaves two "load more" footers. Some error toasts also hang the worker thread that shows them, a few database cursors are never closed, and a failed format lookup leaves its connection open. A new search should always take over cleanly and show only its own results under a single footer. Errors should be reported without stalling anything, and resources should be released.

Right now search() resets index, numOfEntries and totalResults and interrupts whatever sits in threadPool. It never touches updateThread. If a page load is in flight, updateThread is still non-null when search() calls getVideoEntries. That request is probably dropped by the same one-in-flight guard the scroll listener uses. The old worker keeps running. Its parse sets totalResults from the old feed, sees updateThread non-null, and posts the old query's entries. Then it clears updateThread. So the new search shows nothing of its own, gets another query's page, and a stale total that the paging arithmetic then trusts.

The code already hints at a way to disown a load: the worker checks whether updateThread has been cleared, and if so it re-posts videoEntries with no more paging. I don't want to reuse that branch, because it posts a list from inside a dead load. Instead I'll have search() set updateThread to null. Each worker will then compare updateThread with Thread.currentThread(). Only the owning worker sets totalResults, posts its page, and clears updateThread. A worker that has been let go just returns and posts nothing, not even UPDATE_THREAD_COMPLETED. Without the identity check, an orphaned worker finishing late, or failing in the catch, would null out the new search's thread and let a second page request start alongside it. So both the success path and the catch path clear updateThread only when it is their own. Moving the totalResults assignment under the same check keeps a stale count from leaking in.

The footer is added with addFooterView both in search() and in the scroll listener. Nothing ever removes it before re-adding. A search after a failed load, or any repeat search, stacks a second footer. Calling removeFooterView(more) first in both places makes the add idempotent. That is simpler than tracking whether the footer is attached, and removing a view that isn't a footer is harmless.

showToast currently prepares a Looper if the thread lacks one, shows the toast, and calls Looper.loop(). loop() doesn't return until someone quits it, so the quit after it is never reached and the calling thread is stuck for good. Posting the toast with runOnUiThread fixes this and needs no Looper handling, so the import goes. The message parameter becomes final for the inner Runnable.

There are two smaller leaks. In the item-click path, when the cursor branch doesn't match, the cursor is never closed, so I'll close it in a new else. In the format fetch, the IOException path returns after sending DONE_GET_FORMAT and never disconnects httpUrlConnection, so I'll disconnect it there. The hot-list activity has the same cursor, connection and toast problems and gets the same treatment. It also gets its mode captured at request time so a tab switch can't misroute a page.

The test should start a search behind a slowed network, wait until its request is really out, then search something else. Once updateThread is null, it should assert that only the second query's entries are present. It should also let time pass and check that the first load never adds anything. Then it should make the network fail, wait for the footer to show the load failure text, search again, and check that there is exactly one footer view and the new results arrive.